The Automatic backup page shows only its title bar. It has no folder picker, no way to choose how often a backup runs, and no passphrase. The frequency choices are empty lists, and choosing one changes nothing. Users who want their files copied somewhere on a schedule have no way to set it up. I want the page to let a user pick a folder and choose Off, Daily or Weekly. Backups should then run by themselves on that schedule, and only the newest few should be kept so the folder doesn't fill up. The page should show when the last backup happened and what it held.

Right now the Automatic backup page (BackupPage) only draws a titled page. The frequency labels and values are empty. The frequency callback ignores the chosen index, the screen's "back up now" action throws, and the section content shows nothing. The backup test class only covers manual backup and restore, using a fake documents provider. That provider hands out file streams under a "documents" cache directory. It answers any call other than delete with null, and its query always returns an empty cursor with only a document_id column. So it can't create documents and can't list them, which an automatic backup that prunes old files needs.

On the app side, the page needs to reach the AutoBackupManager held by the app. It should collect its state, remember a folder picker that takes persistable read and write permission before saving the folder, and carry a passphrase-dialog flag. The choices become Off, Daily and Weekly, meaning 0, 1 and 7 days. The frequency callback calls setSchedule with the chosen value and the kept folder, and the action runs runBackup off the main thread. The actual scheduling and pruning live in the manager and the worker. I'm checking the whole thing end to end from a test instead of unit-testing the manager alone. What I care about is that the daily schedule really fires through the worker and that retention holds across runs.

For the test, the fake provider has to act more like a real files app. I'll pull the directory setup into a dir() helper so streams, delete and the new code share it. createDocument gets handled in call(). A name that's already taken gets " (n)" inserted before the extension. That matters because backups made in the same test could share a timestamped name, and a real provider would number them rather than overwrite. The created document's URI, built under the tree, goes through streams so reads and writes hit the file. Delete now returns right away instead of falling through. query lists the directory with document_id and _display_name so the manager can find the older backups by name. A names() helper returns the files sorted, for the assertions.

The test imports one small file and opens Automatic backup. It checks for "No backup has been made yet", then picks the tree URI "backups" through the stubbed result and switches the frequency from Off to Daily. It loops four runs. After the first, it advances the main looper by a day with idleFor. Each run it polls up to 200 times at 50 ms until lastTime changes and inProgress clears, refreshing the screen texts as it waits. Then it asserts the page shows a summary containing "1 file (" and ending with the unprotected warning, since no passphrase was set. At the end exactly three documents should remain, all named "TeldeVo backup …" with the .teldevo extension. That pins down both the repeat and the keep-three rule.

Edge cases: the first run has to happen when Daily is chosen, not a day later, because the loop doesn't advance time before run 1. The loop waits on lastTime differing from the previous value, so two runs with an identical timestamp would stall it. That should be fine with real clock time between runs, but it's worth keeping in mind. The files.Files import is no longer used and goes. Duration, Arrays, Looper and AutoBackupManager come in.

Elsewhere, the section content needs the passphrase dialog. "Save" keeps the typed passphrase and a blank one removes it, and "Off" appears only when one is already kept. The exact wiring of BackupScreenLambda and the worker still needs a look as I build it.